On first launch, the app never asks users for their privacy choices, and the settings give no way to review or change them later. The wanted behaviour: the first start asks the user, the answers are kept so later starts do not ask again, and the choices can be changed from settings.

Today the component scopes a `PreferencesDatabase` built with Room under the name "pepper_preferences.db", and nothing reads privacy choices from it. The startup view model just emits `Unit` once, so the main screen always opens straight away. I want one shared `ConsentRepository` over `preferencesDatabase.get().userPrivacyChoicesDao()`, exposed as a scoped provider like the other fields. Both `StartupViewModel` (which asks `hasChoices()` on the IO dispatcher) and the settings screen's view model can then get the same instance. Building the repository separately in each injector would work, but a single scoped instance fits how the component already handles the database. It is lazy, so nothing touches the DAO until a screen asks for it.

The startup injector also has to pass the repository and the dispatchers. The settings injectors need an entry for the privacy choices activity. A test should check several things on a first start with an empty store: the choices screen opens and the home screen stays hidden. After accept-all, every purpose except the acceptance date is stored as true, and the next start goes straight to home.